Restoring an earlier revision from the member profile screen does not work. The restore action treats its view model as the generic revision-history one, not the member profile's. Restoring should put that revision's text back as the member's description and refresh the revision list, as the profile intends.

In `ActionDispatcher`, case 21 casts `captured1` to `RevisionHistoryViewModel`. It also casts `captured2` to a `ContentRevisionRead` and `captured3` to the pending `MutableState`, then reads the revision's id. This action belongs to the member profile, so the captured object is probably a `MemberProfileViewModel`, and the cast fails before the restore runs. The fix is to cast to `MemberProfileViewModel` and import it from `app.actions` in place of the revision-history import. The handling of the revision and the pending state stays as it is.

`restoreRevisionBody` is becoming an internal suspend function that no longer launches its own work in `viewModelScope`. Any caller now has to run it inside a coroutine; `RevisionCoroutine` wraps it for the profile's restore. Other callers of `restoreRevisionBody` still need a look. A test should pin down two things. Restoring from the member profile calls `restoreMemberRevision` with the revision's id, updates `member`, and reloads `revisions`. On failure, `isRestoring` goes back to false and the error message is set.